Downloading a base64 data URI image (for example data:image/png;base64,...) saves a file that ends in ".image" instead of a real image extension. Gallery apps and file managers then do not recognise it. The saved file should carry an extension that matches the format the app actually writes.

Right now `imageExtension` comes from splitting the header on "/" and then on ":". For "data:image/png;base64" that gives the top-level media type, "image", not a format. So every data-URI download ends up named something like "name.image". The bytes are decoded into a `Bitmap` and, according to the comment I'm adding, written out as JPEG further down in this block. The extension should therefore follow the encoder, not the header.

I could parse the subtype ("png") out of the header instead. That would still be wrong, though, because a PNG header would produce a ".png" file holding JPEG data. Hardcoding "jpg" keeps the name honest whatever the declared type is, including odd or missing subtypes. The download service test currently looks for files ending in ".image". It needs to look for ".jpg", and it should still check that exactly one file exists and that it is not empty.